The room-number page in project settings does not accept the engineering password configured on the device. It only takes a fixed value written into the page. Installers who change that password get inconsistent behaviour. The page should accept whatever engineering password the device currently has set.

Right now `onClickOk` in `SettingRoomNumFragment` compares the text in `etPassword` against a literal when `pageType` is `PAGE_PSW`. Changing the engineering password elsewhere on the device therefore has no effect on this page. The project already has `PasswordSettingChecker` and `PasswordParams`, and the engineering password is stored under the key "psw_engineering_security". I'll call `checkPwdRight` with a `PasswordParams` built from `getClass()`, that key and the typed text. I prefer this to reading the stored value directly, because the storage format and any default handling stay inside the checker. Whether the checker falls back to a default when nothing has been saved still needs a look. The success branch stays as it is: it clears the field so the same view can take the room number.

I'll add a test to `SettingsKeptTest`. It saves a non-default engineering password, opens `SettingRoomNumFragment`, types those digits on the keypad and presses `btn_ok`. It then asserts that the `etPassword` hint in `LayoutSettingRoomNumBinding` now reads `enter_room_number`. That pins down that the page honours the configured password. The test file also needs imports for the fragment and its binding.